The work plan detail screen no longer fits the shared detail-screen base that the other detail pages now use. The base presenter, its view contract, the section and flag names, and the location of the reply request model have all been reworked, so this presenter still calls the old view methods and helpers. Bring the work plan detail presenter in line with the reworked base so the screen builds again. It should still load the plan, show header, content, attachments, recipients and buttons, open the menu, and send replies, with the same error handling and list-refresh broadcast.

Right now the presenter works through a `view` field and calls view methods such as showError, refreshView, showNotice, showWorkPlanMenu, setListener, showSubmitResult, setOnLoadListener, showHint and setOnItemClickListener. It overrides onMenuClick, onFooterClick, onHeaderClick and getPageType. It calls base helpers loadSenderInfo, hasAttachments and isReplyRequired, and it fills ApprovalInfo through hasAttachment, expanded, replyRequired and userIds. The reworked base probably exposes its view as `detailView` with different method names, so almost every call site here points at something that has been renamed or removed.

This is a mapping job, not a redesign. The dismiss-loading-with-optional-message call becomes hideLoading. The "-95" server message becomes showError. A successful reply becomes clearReplyInput. The header goes through showWorkPlanHeader, the body through displayContent, the sections through showSections, the buttons through showButtons, and the right-side label through setRightText. The title in the constructor becomes setHeaderTitle. The menu entry point becomes an override of onRightTextClick, which calls showWorkPlanMenu on `detailView`. The page-type hook is renamed to getDetailType but still returns 2. The helpers become loadSenderAvatar, showAttachments and isAttendeeVisible, and the ApprovalInfo fields become attachmentVisible, listVisible, attendeeVisible and attendeeIds. SendReplyRequest now comes from the workplan7 model package. The new base probably has no footer or header click hooks, so I keep onFooterClick and onHeaderClick as plain empty public methods rather than delete them, in case something else still calls them. That needs a check.

There are two spots where the values change and not just the names. showNotice is called with false, but its replacement showReplyBar gets true in both onSubmitClick and onSearchChanged. The boolean most likely means the opposite in the new signature, such as "visible" instead of "hidden", and I need to confirm that against the new view contract before relying on it. Also, workPlanDetail now wants the message id as a string, so I wrap it in String.valueOf. If getMessageId returns a boxed type that can be null, that gives the literal "null", and I should check what the request expects in that case.

The control flow stays the same. A reply is a failure unless the error code is exactly "0", and a failure skips the view update, the broadcast and the reload. onFailure still only dismisses loading with null. On success the "refreshWorkPlanList" broadcast still carries planID from workPlanDetail.getId(). In start, the "-95" branch still returns before workPlanDetail or any section is touched. Recipient ids are still collected only when the attendee flag is set, in the order receivers, CC, then notice users, with null lists skipped and duplicates kept. sendReply still returns null. The numeric resource ids stay as they are.

Other code has to follow. The BaseDetailPresenter subclasses and the detail view implementation must agree on these names, and any code that reads the old ApprovalInfo fields or the old SendReplyRequest import needs updating. I should also check whether anything still calls onMenuClick on this presenter.

Tests should cover the following with a mocked detail view. A reply with code "0" clears the input, sends the broadcast with the plan id and reloads. A reply with any other code calls hideLoading with the error string and does not broadcast. A network failure calls hideLoading(null). A "-95" load calls hideLoading(null) and then showError with the server message, and nothing else. A normal load passes attendeeIds in receiver, CC, notice order, and getDetailType returns 2.